The credit card management view model no longer fits the wallet code around it. The shared result handling, the repository call for payment methods, and the error-type model have all changed, so this view model must follow. The server error code, not the message text, should decide which error the user sees. The management screen also needs its view model to handle setting a default card, deleting a card with a passcode grant, and adding a card through a provider page. Without these the screen cannot run its card actions, and errors are mapped from the wrong field.

Today `CreditCardManageViewModel` loads cards in `init` by calling `getCreditCards`. That method calls `repo.fetchPaymentMethods` with the literal "CreditCard" and passes the result to `handleCreditCardResult`. That helper is generic over `BaseResponse`, takes a `Result<T>`, and calls `handleResult` with five positional lambdas, one of them `null`. On a server failure it sends `it.error.body.message` through the mapper. A null from the mapper clears the error. Otherwise an `ErrorType` wrapped in `WalletErrorInfo` is posted. Network exceptions always post `SystemFatalError`. The finally handler turns loading off and runs `complete`.

The shared helpers have moved on. `handleResult` is now called with named handlers: `onFailure`, `onException`, `onFinally`, and a success lambda. The recommendation flow already uses that form and reads the failure code from `errorData.info.body.errorCode`. The grant code also now reads `body.errorCode`. I'll align this view model the same way. The parameter becomes `WalletResult<T>`, bounded by `BaseRequest`. The mapper gets `it.info.body.errorCode` instead of the message. Feeding a free-text message into a code mapper was fragile anyway: a mapper that compares codes, like the "MethodNotSupported" check in the card entry job, would never match a message.

The error type becomes `ErrorInfoType` in the mapper object, the helper signature and the `error` LiveData. I'm making `error` hold a nullable `WalletErrorInfo`, because the failure branch deliberately assigns null when the mapper returns null. The type should say that instead of relying on platform typing. Named arguments with a trailing success lambda are clearer than the positional call with a bare `null` slot, which was easy to misorder.

For loading, I'm renaming the method to `loadCreditCards` and switching to the repository's `getPaymentMethods` extension. It takes `PayType.CreditCard.name` instead of a hard-coded string, plus a fourth argument, "transaction". That argument probably selects a transaction type, but I should confirm what the server expects there. The `init` block must call the new name.

The fragment now hands the Compose screen callbacks for adding a card, setting a default card and deleting one, so the view model needs entry points for each. Setting a default delegates to `setDefaultCard` in a `viewModelScope` coroutine. Deleting takes a card id and the grant from the passcode screen and runs `CreditCardDeleteCoroutine`. Adding takes a provider and runs `CardEntryFetchJob`, which posts the redirect URL into `resultCode`. Delete and add set `loading` to true before launching. They rely on `onFinally` to turn it off on every outcome. Set-default does not touch loading here, so I need to check whether `setDefaultCard` manages it itself. Otherwise the spinner may not show for that action. `CardEntryFetchJob` names its second parameter `cardId` but receives the provider. That works positionally, but it deserves a look.

Tests should check the following. A mapper returning null clears `error` rather than posting. A mapped code posts `WalletErrorInfo` with the wallet error code. The mapper is fed `errorCode`, not the message. An exception always yields `SystemFatalError` regardless of mapper. `loading` ends false and `complete` runs on success, failure and exception alike. The initial load requests `PayType.CreditCard.name`. Adding a card publishes the redirect URL in `resultCode`.